The factory screen's public methods have misleading names. The method that sets up a new run (direction, time, starting score) is called `kill`, and the one that drops the shared images is `releaseResources`. Callers should be able to use `start` and `release` so the names say what these calls do.

Today `kill(boolean direction, long time, int startScore)` does the opposite of what its name says. Going by its doc comment, it begins a run. With a zero startScore it leaves score as it is, and otherwise it sets score and threshold to startScore. The direction flag chooses moveDirection 1 with a 5 bonusPercent, or 7. Anyone reading a call to `kill` would expect teardown. `releaseResources` nulls the static shared images (brickImage, structureImage, columnImage and the rest) along with pieces. Renaming it `release` makes it match `start`. I am renaming rather than adding wrapper methods, because keeping both names would preserve the misleading one.

Neither method's behaviour changes, only its name. The public signatures do change, so every caller in other files needs updating. Any interface or subclass that expects `kill` or `releaseResources` on GameScreen probably also needs a look. There is no new logic to cover. The build compiling is the main check, and existing tests that start a screen or release it should keep passing with the new names.